The fence read and write tasks (BackgroundTask kinds 20 to 23) cannot reach the fence DAO's database, converters, insertion adapter and per-fence statement under the names they use. As a result, loading, saving and deleting fences through those tasks does not work. They need that access so the fence screens can read and change stored fences.

WelraLixDao2 already holds everything the fence tasks need: the database in __db, the converters __psConverters and __polygonConverter, the insertion adapter __insertionAdapterOfPsWelraLix, and the statements built in the constructor (kind 0 for DeleteFence, kind 1 for UpdateWelraLix, kind 2 for ClearLteFences). The tasks, though, refer to them as database, converter, areaConverter, insertionAdapter and updateAdapter. I plan to add public final aliases under those names and assign them in the constructor. I prefer this to renaming the existing fields, because other DAO methods probably use the double-underscore names and a rename would spread far beyond the tasks.

I still need to check a few things. The converters and the insertion adapter must already be set when the constructor copies them, either as field initializers or earlier in the constructor, or the aliases will be null. I also need to confirm what the kind 1 statement does. It is named for an update, yet the tasks use it to delete one fence and bind only the fenceId, so its SQL must take exactly that one parameter. A test should run each of tasks 20 to 23 against the DAO. It should check that fences written through insertionAdapter come back with their boundary decoded by areaConverter, and that deleting by id removes only the matching fence.